When a dialog opened from the chapter list is left by cancelling it instead of through a key event that reaches its key listener, a TROChapterActivity underneath stays open. Cancelling should close that host exactly as pressing Back on the dialog already does.

FinishKeyListener is only a DialogInterface.OnKeyListener. In onKey it calls activity.finish() when its condition holds, which by the intent probably means a Back key with a TROChapterActivity host, and it always returns false so the dialog keeps its normal handling. A dialog can be cancelled without that listener ever seeing a key, for example through onBackPressed or a direct cancel() call, which is likely how a test drives it. In those cases the host is never finished. I'll make the class also implement DialogInterface.OnCancelListener. Its onCancel calls onKey with KEYCODE_BACK and a null event, so the finishing rule lives in one place and does not drift.

I need to check three things. The onKey body must not dereference the event. DialogInterface must be imported under its short name. Where the listener is attached, it also has to be set as the cancel listener. A Back press that reaches onKey and then also cancels could call finish() twice, which should be harmless. A test should cancel the dialog over a TROChapterActivity and assert the activity is finishing, and assert that another host stays open.